The track-info listener for stream URLs is hard to read. Its fields are named this$0 and val$item. Its parameters are misleading: the loaded Shoutcast info is called "cursor", and the error arguments are "title" and "result". It checks the bare codes -3 and -1, and its comment claims a title is kept when the item's URI is actually stored. The goal is code that says what it does, with no change in behaviour.

Right now UrlTrackInfoCallback keeps the activity in this$0 and the item in val$item. onLoaded gets a ShoutcastInfo but calls it "cursor", and hands it on to showTrackInfo. onError compares a "result" against -3 or -1, and in either case copies val$item.uri into the activity's lastHtml field. Its comment says it keeps "the title", which is wrong. The string parameter is never used, and the field doesn't hold HTML either. I'll rename the fields to activity and item, and the parameters to shoutcastInfo, errorMessage and errorCode. I'll also replace the magic numbers with named constants on UrlMetadataTask, BAD_PAGE and NO_STATUS_PAGE, so the condition can be read without hunting for where the codes come from.

Other files have to change with this. The activity field becomes lastBadUrl in Audio543521, and the sibling callbacks and runnables get the same field renames. UrlMetadataTask must declare the two constants with the existing values -3 and -1. It's worth checking which constant maps to which value, and whether any other readers of lastHtml still need updating. A test should confirm that exactly those two codes store item.uri, that other codes leave the field untouched, and that onLoaded still forwards the item and the info unchanged.